Local variables in this fragment's code use the `m` prefix (`mRoot`, `mBundle`, `mItems`), which the codebase otherwise reserves for member fields. There is also an opaque snake_case name, `j_m_h_id`. Because of this, a reader can't tell at a glance whether a value is a field or a local, and in `onCreateView` a local `mRoot` sits right next to real fields like `mContext`. The names should follow the convention used for locals elsewhere, matching the same cleanup in sibling fragments and activities. Behaviour must not change at all.

In `FragmentJointMedicalList`, `onCreateView` inflates the layout into a local named `mRoot`. It looks up the refresh layout, recycler view and search box through it, then returns it. Later, the empty-result branch and `onResultSuccess` each build a `Bundle mBundle` for the "set_red_point" broadcast, and `onResultSuccess` parses the response into `ModelItems<ModelJointMedical> mItems`. The receiver for "submit_joint_medical" reads the extra "medical_id" into `j_m_h_id`. None of these is a field. The `m` prefix is misleading because `mContext` and `mAdapter`, used a few lines away, are real members. `j_m_h_id` looks like a shorthand for joint medical history id, which says nothing a reader can use quickly.

The fix is purely a rename. I'll use `root` for the inflated view, `bundle` for the broadcast extras, `items` for the parsed page, and `medicalId` for the id read from the intent. The sibling classes in this cleanup use the same words: the register-system doctor fragment moves to `root`, and the data-statistics activities to `headerView` and `listView`, so `root` keeps things consistent. I considered `medicalHistoryId` to mirror `getJoint_medical_history_id()`, but the intent extra key is "medical_id", and matching the key reads more naturally at the point of use.

The one real hazard is shadowing. `onCreateView` already has a local `Bundle bundle = getArguments()`. The two places where `mBundle` becomes `bundle` are inside the network callbacks, in anonymous inner classes defined in a different method, so there is no clash with the `getArguments()` local. I still need to confirm they aren't nested inside `onCreateView`'s scope. Both red-point bundles are declared inside their own blocks, and nothing else visible in those blocks is named `bundle`. `items` might clash with a field of the same name, but locals shadowing a field would only matter if the block also read the field, and it doesn't.

The renamed local in `onResultSuccess` must be updated at every use. These are the null check, `getPageCount()`, the size check, the loop that counts "审核通过" and "待审核" statuses when `doctor_id != -1`, the `total_count` put, and the final `medicals.addAll`. Missing one would fail to compile rather than silently misbehave, which is reassuring. The broadcast action strings, extra keys ("type_id", "total_count", "medical_list_data", "medical_id") and the total_count logic stay exactly as they are. Other screens listen for that red-point broadcast, so the keys must not move.

Beyond this file, the same treatment goes to the other fragments and activities that follow the pattern, such as the meeting fragment's recycler view and the complication activity's header view and `initSearchView` parameter. None of these renames cross a public API, so no callers outside each file need touching.

There is nothing new to test since behaviour is unchanged. The safeguard is that the project compiles. A quick manual pass over this list is worthwhile: load it, pull to refresh, page, search by patient name, submit a medical record so it disappears from the status-0 list, and confirm the red point still updates. If there were an instrumentation test, it should pin the broadcast's "type_id" and "total_count" extras for both the empty and non-empty responses.